When a node's own access path gets cut short, its path constraint still ties each alternative to a specific output path. Those alternatives then fail to match suffixes they should accept. The node needs a constraint that keeps the same alternatives but agrees with any suffix, so that propagation is not lost after truncation.

PathConstraint keeps a list of alternatives. Each one is a Triple of an output AccessPath2, a middle AccessPath2 and a PersistentList<T> payload. The existing filtering step keeps the alternatives that match and returns this when nothing is dropped. For a node whose path was truncated, though, the left component still pins every alternative to a concrete output path. Matching against that stale path wrongly rejects suffixes.

I'll add a detach method. It rebuilds each alternative with AccessPath2.EMPTY as the output path, keeps the middle and right components unchanged, and returns a new PathConstraint. An empty output path should agree with any suffix. This relies on how matching treats EMPTY, which I should confirm. Reusing the constructor means that an unsatisfiable constraint (no alternatives) stays unsatisfiable.

Callers at the truncation point, probably the restart and limits handling, still need a look. A test should pin down three things: detach leaves the middle and payload unchanged, it preserves the count of alternatives, and a detached constraint accepts a suffix that the original rejected.